The test result page cannot show the "products that suit you" list, because each recommended content item carries no data. Every row needs the product's picture and name. The indicator's maximum value also arrives as a number but is held as text, which makes comparing it with the indicator's value awkward.

In TestAnswerResultsBean, ContentBean is an empty Serializable class, so whatever the server sends for each recommended item is thrown away on parsing. The new content adapter that lists the recommended products needs a title and an image URL for each row. I'll give ContentBean a String title and a String image with plain getters and setters, so Gson can fill them and the holder can pass the image to ImageLoader and the title to the TextView.

IndicatorBean keeps value as a primitive float, but maxValue is a String. That makes callers parse it before they can compute a ratio. I'll change it to Float. I'll use the boxed type rather than float so that a missing maxValue stays null instead of silently becoming 0, which would break any division by it.

Changing the type breaks any caller that still treats maxValue as a String, so those call sites still need a look. A test should parse a sample result and pin down two things: the content title and image arrive intact, and a numeric maxValue deserializes to the expected Float, with null when it is absent.